In the puzzle building manager, two places store a device's grid position in local variables named componentWidth and componentHeight. The first is the code that moves node modifiers when a device is relocated. The second is the code that clears the rotate modifier on an engine's origin cell. These variables actually hold the X and Y coordinates from the model's Position, not its size, and the same methods also read a real Size. Anyone maintaining the modifier logic can easily confuse the two. The names should describe coordinates so the code reads correctly, with no change in behaviour.

In the modifier-moving routine, I take position.getX() and position.getY() from the component's model, cast them to int, and store them as componentWidth and componentHeight. Then I loop dx and dz over size.getWidth() and size.getHeight(). That puts a "width" variable and an actual Size width side by side, and the misleading names make the log line and the setX/setY calls look as if they add a dimension to an offset. In the engine method, I read the position into floats called componentHeight and componentWidth. I compare them against nodeModifier.getX() and getY() to find the origin cell. Again, these are coordinates, not extents.

The cause is only naming, so the fix is a local rename to componentX and componentY in both methods. I keep the types exactly as they are: the int casts in the first method and the floats in the second. I also keep the float-versus-byte comparison in the engine method, so matching behaves the same. I keep the declaration order and the log message format too, with only the variable names substituted. The logged values stay the same. I considered pulling the repeated position reads into a shared helper, but that widens the change beyond a clarity fix, so I avoid it.

These are method locals, so nothing outside the two methods should reference them. I only need to make sure every use inside each method is renamed, including the string concatenation in logger.info and the byte casts passed to setX and setY. No other file needs to change. There is no new behaviour to test. Existing tests of device relocation moving modifiers by the offset, and of rotate-mask clearing on the origin cell, should keep passing unchanged.